In the contact student list, scrolling so that a sticky row at the top (before the alphabetical entries) is the first visible item can highlight a letter in the side index bar. While sticky rows are on screen, the index bar should show "↑". That way the highlight matches what the user actually sees.

The onScrolled listener reads the first visible position from the LinearLayoutManager and asks pinnedAdapter.pinned for that row's label. If the label is non-empty, sbMain highlights it. Otherwise it falls back to "↑". The trouble is the sticky rows at the head of the list. pinned can probably return a non-empty label for those positions, so the bar highlights a letter even though no lettered section is visible yet. Only an empty label sends it back to "↑".

I'd rather not change what pinned returns, since the adapter may use those labels elsewhere. I'll guard in the listener instead: when firstPosition is below dataSource.stickyCount, set "↑". The existing isEmpty check stays for ordinary rows. One thing still needs a look: whether findFirstVisibleItemPosition can return -1 on an empty list and how pinned handles it; with the new guard, -1 never reaches pinned. A test should scroll to the sticky rows and expect "↑", then scroll to the first lettered row and expect its letter.